The verify API implementation no longer builds against the current request models. `isCertificateValid` creates a `CertificateValidityRequest` and `SubIds` using parameter names those classes no longer have. The validity check should compile again and still send the same request.

Right now `isCertificateValid` builds its body with the named arguments `certId` and `subIds`, and builds the nested `SubIds` with `identifier`, after stripping "/" from the identifier. The generated `CertificateValidityRequestJsonAdapter` now calls the request constructor with `certId` and `neznam`. So the `subIds` argument no longer matches anything. The `SubIds` parameter is now `identifierNumber`, so `identifier` fails the same way.

I'm keeping the named-argument style and only renaming the arguments: `neznam` for the list and `identifierNumber` for the entry. I'm not switching to positional arguments, because that would hide any later reordering. The JSON keys come from the adapter, which still reads "dgcid" and "sub_ids", so the request format should stay the same. I still need to check that `SubIds` keeps its old JSON key. I'm also importing `OffsetDateTimeAdapter` from the server package, probably for the Moshi setup in this class, and I need to confirm where it gets registered. A test should serialize the request and check that the "dgcid" and "sub_ids" keys appear, and that the identifier arrives with "/" removed.